The Italian receipt writer, `writeData` in `LanguageIT`, is hard to read and easy to get wrong. The variable called `coordX` holds the vertical offset and `coordY` holds the horizontal one, so every `UtilityPdf.addText` call looks as if its arguments are swapped. Each position is also wrapped in needless `Long.valueOf(...)` boxing. Anyone adjusting the layout has to work out in their head which number moves text left or right. The names should match what the values mean, and the constants should read as plain numbers. The printed PDF must not change at all.

Right now `writeData` declares `coordX` and `coordY` as longs. Before each `UtilityPdf.addText` call it sets `coordX` to the distance from the top and `coordY` to the left margin. It then passes `coordY` as the horizontal argument and `UtilityPdf.ptTomm(PDRectangle.A4.getWidth()) - coordX` as the vertical one. For example, the landlord's name block sets `coordX` to 23 and `coordY` to 13. The effective x is 13 and the effective y is the page expression minus 23. The output is correct, but the names say the opposite of what happens, so the code reads like a bug when it isn't one.

The root cause is only the naming. My plan is to swap what the two names mean rather than swap the call arguments. The value that goes into the first `addText` parameter becomes `coordX`, and the value subtracted from the page expression becomes `coordY`. Every call then reads naturally as `addText(stream, coordX, top - coordY, text)`. I also drop `Long.valueOf(23l)` and the other boxed constants in favour of plain literals, because autoboxing then unboxing into a `long` only adds noise. I keep the variables as `long`. The literals are small integers, so an int literal widening to `long`, and then to whatever `addText` takes (probably `float`), gives exactly the same numbers as before.

I considered leaving the names alone and only adding comments. I also considered inlining the numbers straight into each call. Comments would still leave every call site looking inverted. Inlining would lose the pattern of "set position, then write", which makes a single field easy to move. Renaming keeps that structure and fixes the meaning at the same time.

The main thing to get right is that every pair flips consistently. Each block assigns both variables, and each call must use the renamed ones in the swapped positions. A single miss would move one field across the page without any compile error. Some places need extra care. The amount block, `importo` with `valuta`, builds its text between the assignment and the call. The month block assigns, then computes `month` through `labels.getLabel` and `substring(numbers[5])`, and only then calls `addText`. The multi-line calls for `getPagamentoModalita`, the property address and the city also need both arguments swapped. I am not changing the `strings`/`numbers` lookups, the fonts, the colours or the `isNotNull(locatore)` guard. This is purely a readability change. The vertical expression is built from `PDRectangle.A4.getWidth()` rather than the height; whether that is intended still needs a separate look, and I am not touching it here.

The other language writers probably follow the same pattern. `LanguageFR` is getting matching treatment with `x`/`y` names and without the boxed constants. It also loses a dead `"".length(); if (null != null) return;` fragment after building `nome`. I should check the remaining language classes and make them consistent, so a layout tweak reads the same in every locale.

A test should pin down that nothing moves. The best check records the arguments passed to `UtilityPdf.addText` for fixed `Labels`, `Immobile`, `Locatore`, `Locazione` and `LocazionePagamenti` inputs. It then asserts the exact (x, y, text) triples, both with a landlord and with `locatore` null. If intercepting the static call is awkward, I can extract the text with positions from the rendered page and compare it against a reference taken before the change. Either way, every field, including the month/year line, must land at identical coordinates.